The method that clears primitive pigment from a painted block face keeps a redundant local called `original` that just aliases `selectedFace`. That makes it unclear whether a copy is taken. The alias should go so the code reads plainly, with behaviour unchanged.

Right now the method assigns `selectedFace` to `original` and then does everything through that name. It calls `restoreBlockFace` on `TemporaryInkData`, zeroes each entry that `FacePaint.isPrimitivePigment` flags, stores the result with `data.setFace`, and sends it in a `PaintFacePayload`. No copy is ever made, so `original` and `selectedFace` are the same array. The name `original` suggests a preserved snapshot, which misleads anyone reading it.

I'll remove the alias and use `selectedFace` directly everywhere. The array is still mutated in place as before, so whoever supplies `selectedFace` sees the same mutation it sees now. I'm choosing this over taking a real copy because a copy would change observable behaviour, and this is meant to be a tidy-up like the similar alias removals elsewhere. A test should confirm that primitive entries get zeroed, that an unchanged face returns false, and that the payload carries the cleared array.